The test doc comments across the suite still begin with labels like "job 3:" or "jobs 4, 5:", and in some files they end with a list such as "(jobs 1-3, 7, 8)". These numbers point at a job list that nobody reading the tests can look up, so they tell a reader nothing. They also make a comment look stale or wrong whenever the grouping shifts. I want every test comment to read as a plain description of the behaviour being checked, with the numbers gone and the descriptions left as they are.

In the article reader test class, each test method has a Javadoc line in front of it. Most of them open with a job tag: "job 3:" on readerLoadsSwipesAndRetries, errorTextRetries and downloadedPackageOpens, "jobs 4, 5:" on sourceBannerAndFavourite, "job 5:" on topFavouriteActsOnArticleOnScreen, "jobs 7, 8:" on menuReadAloudAndClose, "job 9:" on imageGalleryAndSave, "job 10:" on pushArticleOpens, and "job 6:" on shareFromReader. What follows each tag is the part that matters. It says in English or Chinese what the test exercises, for example that the error text retries, that the top ♡ acts on the article on screen, or that a downloaded 图文 package opens with its catalogue and images.

The trouble is that the tags refer to a numbering that lives outside the code. Someone who opens the file has no way to resolve "job 9", so the prefix is noise. It can also mislead. The same tag turns up in unrelated classes, with different meanings: "job 5" sits on the favourite test here and on the downloads screen class elsewhere, and "job 3" sits on reading here and in the bookshelf class's range. The tags look like a cross-reference, but they connect nothing.

I am choosing to strip the prefix and keep each sentence exactly as written. Rewording the comments would be a separate and riskier change, because the descriptions already match the test bodies. One alternative is to turn the numbers into method names or into JUnit categories. That would make them more official, and they carry no information worth keeping. Another is to move the numbers to a trailing note, but that only hides the noise rather than removing it. The plain descriptions are enough on their own.

The edge cases are mostly about text. The Chinese comments on shareFromReader and downloadedPackageOpens start with "job N: " before Chinese prose. Removing the tag has to leave the full-width punctuation and parentheses alone. Some sentences began in lower case after the colon, and I will leave them lower case instead of capitalising, so that nothing except the tag changes. In the bookshelf class, the numbers are a trailing parenthetical, "(jobs 1-3, 7, 8)", and removing it has to keep the closing full stop.

The same clean-up belongs in the sibling test classes, so the suite stays consistent. That covers the class-level comments on FolderActivityTest, DownloadResumeTest, DownloadActivityTest and BookselfHomeFragmentTest, and the method comments in ArticleTabTest. I should also search the whole test tree for "job " and "Job " in comments so I don't leave a stray one behind. This is probably not needed in production code, but the search is cheap.

No behaviour changes here, because only comments are touched, so there is nothing new for a test to pin down. What I need to confirm is that the test sources still compile after editing comment lines next to annotations. I also need every existing test, from readerLoadsSwipesAndRetries through downloadedPackageOpens, to still pass, which shows that nothing outside the comments moved.